The analytics helper `CommonAnalytics` exposes the add-to-cart event key under a misspelled name, `keyAddToCrt`. Its siblings are all spelled out in full, such as `keyRemoveFromCart` and `keyBeginCheckout`. The misspelling makes it harder to find and easy to mistype. The accessor should read correctly while still reporting Firebase's standard add-to-cart event.

`CommonAnalytics` has a set of one-line accessors that return Firebase's standard event names. The add-to-cart one is called `keyAddToCrt` and returns `FirebaseAnalytics.Event.ADD_TO_CART`. Only the name is wrong; the value is right. I want to rename it to `keyAddToCart` so it matches `keyRemoveFromCart` and the rest.

I'll rename rather than add a correctly spelled alias next to the old name. Keeping both would leave two ways to get the same key, and the typo would stick around. The returned constant doesn't change, so the events logged stay the same and reporting isn't affected.

Any caller of the old name will fail to compile. `FirebaseAnalyticsManager` logs the add-to-cart event through `commonAnalytics.keyAddToCrt()`, so that call has to change too. I still need to search the project for other uses. A test could check that `keyAddToCart()` returns `FirebaseAnalytics.Event.ADD_TO_CART`.